In the ground-data selection list, the selected items and selected ids that the adapter reports to its listener get out of sync with what the user has actually checked. Scrolling a checked item out of view and back in adds it to the selection again. Checking an item can put a duplicate into one of the two lists. Unchecking can leave stale entries behind or remove the wrong ones. Each checked item should appear exactly once in both the selected items and the selected ids, and unchecking should remove exactly that item, because downstream code relies on these lists.

In onBindViewHolder, when an item's isChecked() is true, the adapter appends it to selectedGroundData on every bind. RecyclerView rebinds a holder whenever it scrolls back into view, so one checked item piles up in that list. The same path never adds the item's id to groundId, so after a rebind the two lists disagree. The click handler has a related flaw. It adds both the id and the item when either one is missing, so if only one is absent the other list gets a duplicate. I'll make each list guard itself with its own contains check, both in bind and in the click handler. That way binding and clicking are idempotent and keep both lists in step.

Unchecking is the worst part. The loop removes from groundId while walking it by index and never steps back, so a duplicate id that shifts into slot i gets skipped. The second half of the condition also compares gdList at the adapter position against selectedGroundData.get(position). That index has nothing to do with where the item sits in the selection list, so an unrelated id can be removed just because the item happens to sit at that index. I'll drop that clause and match only on the id, using equalsIgnoreCase as the code already does. I'll remove by index and decrement i so the shifted element gets checked too. The item removal then moves outside the loop and runs once. The duplicates I'm preventing may still exist from earlier state, so clearing every matching id is better than stopping at the first match.

One edge case: contains and remove on selectedGroundData depend on the model's equals. If that is identity-based, it still works, because the same gdList instances are stored. That still needs a look if the list is ever repopulated with new objects. The bind path calls gdSelectClickListener without a null check, and I'm leaving that as it is.

A test should bind a checked item several times and assert that each list holds it exactly once. It should check, uncheck and re-check an item and assert that both lists end empty and then hold a single entry again. It should also seed a duplicate id and confirm that unchecking clears every copy while other selected ids remain.